The single-picture 1280x720 ad container has two problems. First, when no online URL is configured, it throws away its built-in config address, so the ad never loads even though a usable default exists. Second, while parsing the config's ad entries, every malformed entry fires a load failure even though the loop keeps going and may still show an ad. That can give the caller a failure callback for an ad that succeeds. The failure should fire once, only when no usable entry remains.

At the moment the constructor assigns the result of Configure.getOnlineUrl(context) straight to URL_JSON. When that returns null or an empty string, the field's initial URL is overwritten and only a debug line is printed. The cache file name and the fetch are then built from a null or empty URL, so the built-in address is never used. I'll read the value into a local first and assign it to URL_JSON only when it is non-empty. That way the initial URL and its cache file survive. The existing println branch stays for the empty case.

In the parse loop, each JSONException calls uiListener.onViewInitFailed(3, ...) and then continues. Good entries after it still go into the list, and addView() runs, so one bad entry can report a failure and then a success. That also conflicts with LyManager's onLoadFailed, which destroys the container. I'll drop the per-entry callback, keep the log line, and after obj2File() check whether the list ended up empty. If it did, I report failure code 3 once, with a message saying no usable ad data was found, and return before currentIndex and addView. Code 3 keeps the same number callers already get for unparseable JSON. Persisting the empty list first is a trade-off I accept. The comment on the loop needs updating to say a bad entry is skipped.

Tests should pin down two things. A config whose entries all fail to parse must report "failed 3" and nothing else. With ONLINE_URL removed from the metadata, a load must still fetch through the built-in address and its cache, and produce a view.